Several screens each have their own one-off binding type for layouts that share the same shape. The loading screen is one of them: its only content is a stub for the network-error view. This loading binding should build on the shared view-stub binding, with the stub named the way other screens name it. Handlers that inflate the error view can then work against one common type instead of one type per screen.

Right now LoadingBindingImpl extends LoadingBinding, and the stub proxy it inherits is called loadingRef. In the constructor, loadingRef.setContainingBinding(this) ties the stub's future binding to this one. In executeBindings, the child from loadingRef.getBinding() is executed only when it is non-null, because until the stub is inflated there is nothing to execute. Other code is moving to shared bases. BannerAlbumTypeObserver, for example, now casts to ViewStubBinding and reads networkErrorViewStub. So this impl should extend ViewStubBinding, and both uses of the proxy should switch to networkErrorViewStub.

The behaviour stays the same: set the containing binding, and execute the child only when it exists. I still need to check that ViewStubBinding declares networkErrorViewStub as a ViewStubProxy and that its constructor matches the super call here. The "loadingRef" comments will be stale, and any callers of LoadingBinding probably need updating too. A test should inflate the loading layout and check that the result is a ViewStubBinding. It should also check that executeBindings is a no-op before the stub inflates and runs the child binding after it does.